When a recording's channel falls under a blackout window, playback of that recording should fail with the same blackout error used for other blacked-out content. The recording blackout check in ContentMapper must produce a Single that maps its boolean result to the recording's content, failing when the window is blacked out.

Today ContentMapper builds the blackout check with AndroidProviders.wrap around BlackoutChecker.check(channel, recording_start_time, endTime). The end of the window is the scheduled end plus post-roll. The result then goes through check.h(new RecordingFunctions(2, data)). It is unclear what h does. I want the flow to read as an ordinary RxJava Single. So I plan to convert with RxInterop.toSingle on BlackoutChecker.isBlackedOut, then map through RecordingFunctions. RecordingFunctions is a Func1<Boolean, ContentData>. It throws PlaybackResolverException with code 6 when the result is TRUE and otherwise returns data, so a plain map fits.

When there is no channel to check, the code already uses ScalarSynchronousSingle.create(Boolean.FALSE), and that path still maps to data unchanged. isBlackedOut, RxInterop.toSingle, and the wider removal of AndroidProviders still need a look elsewhere. A test should cover three things: a blacked-out window gives error code 6 carrying the data; a clear window returns the data; and the checked window ends at end_time plus post-roll.